Updating a single advertising entry through its item URI (the advertising path plus the row id) does not reliably change just that entry. The update ignores the id in the URI, so it can touch other rows. If the row is missing, it can also silently create a new one. Callers tracking per-ad-unit load status need updates on an item URI to affect exactly that row, and nothing else.

In the provider's update, the table is resolved from the URI match. After that, update always calls database.update with the caller's selection and selectionArgs. If zero rows change, it falls back to an insert and returns the new row id. For the ADVERTISING_ITEM match, the id in the last path segment is never used. A caller who passes the item URI with a null selection therefore updates every advertising row. If nothing matches, a fresh row is inserted. Query already treats the item URI as selecting by id, so update is inconsistent with it.

I'll take uri.lastPathSegment when the match is ADVERTISING_ITEM, and use "_id=?" with that id as the selection. This replaces the caller's selection rather than merging with it, mirroring what query does. For the item URI I'll also skip the upsert fallback: a missing row should yield 0, not be recreated under a new id. The directory URIs keep the existing upsert behaviour, and the comment needs updating to say so. The test should insert two advertising rows and update the first one's returned URI with only a status change. It should then assert, ordered by _id, that only that row's status changed and the other still reads Loading.